In the registration background task, the field that holds the server's "output" payload is named Result. That reads like the "Result" key the code parses next, which makes the parsing hard to follow. The field should be named after what it holds. Behaviour must not change.

RegisterAsync parses the response in three steps. It reads the string under "output" from outobj and keeps it in a field called Result. It wraps that string in resobj. Then it reads the "Result" key from resobj into statusresobj. So the field Result does not hold the "Result" value, while another field, result, holds the raw response. The two names differ only by case. Someone reading the code can easily confuse the field with the JSON key or with the raw response.

I'll rename the field to output, so it matches the key it is read from, and update the assignment and the JSONObject constructor that uses it. The JSON keys "output" and "Result" stay as they are, since they are the server's format. The existing comment about status_str staying null on a parse failure still holds, because the parsing logic does not change. The field is probably not used anywhere else, but I'll check the rest of the class for other references to Result before renaming. There is nothing new to test beyond checking that the registration flow compiles and that a normal response still shows the same status.